The home screen's view model no longer builds against the project's current helpers and repositories. Its data loads are written for an older shape of the async helper, of the GraphQL callbacks and of the repository accessors. The user-state getters it exposes also do not match how the rest of the app now reads them. I want it to compile and behave as before: slider, trailers, main page, "special to me" and watchlist load in parallel, with the same null and empty-list rules. That matters because the new app-start test has to get past the splash to a loaded home screen.

Today HomeViewModel starts five loads inside a `viewModelScope.launch` on `Dispatchers.IO`: slider, trailers, main page, special-to-me and watchlist. Each one goes through `suspendCoroutineAsync` with a lambda that calls `resume(...)` bare, as if the continuation were the receiver. The main page and two later GraphQL calls pass an `onFail` callback. The login checks go through `homeRepository.getSharedPreferencesManager()`. At the bottom the class exposes `getLoggedInUser()`, `getFollowedContents()`, `getSavedVideos()` and `getVisitedContents()` as plain functions.

The cause is drift between this file and what it calls. The helper now hands the continuation in as a parameter instead of as a receiver. The GraphQL service names its error callback `onFailure`. The repository exposes the preferences manager as a `sharedPreferencesManager` property. I'm not rewriting the helper back to a receiver lambda, and I'm not adding shims to the repository. The rest of the project has already moved, so I align this file with it: each block takes `cont ->` and calls `cont.resume`. With an explicit parameter the result type is no longer inferred from a receiver. So I give each call its type argument: `List<HomeSliderItem>?`, `List<TrailerContainer>?`, `HomeData`, `List<Video>?` and `List<UserRemainingResponse>?`. The nullable ones matter because several paths resume with `null`.

The semantics must not move. A failed slider request still posts the error and resumes with null, so the rest of home still loads. Trailers behave the same. With no logged-in user, special-to-me and watchlist resume with null. A watchlist failure or an empty body resumes with `emptyList()`, so observers can still tell "failed" from "no user", and watchlist errors still don't reach `errorMessage`. One thing needs a look: the bare `cancel()` calls in the main-page failure and the special-to-me failure. Once the lambda no longer has the continuation as receiver, I have to check what `cancel()` resolves to and whether it still stops only the intended work.

For the user-state accessors, I turn them into read-only properties `loggedInUser`, `followedContents`, `savedVideos` and `visitedContents`, each with a `get()` that still calls `userRepository` on every read. They must not become cached values, because login state changes while the view model lives. `isContentFollowed` stays a function since it takes an argument. Kotlin callers that use `homeViewModel.getLoggedInUser()` and the other three getters will need updating to property access. Java callers would probably still see `getLoggedInUser()` as the generated getter. No JVM name clash arises here, because the old functions go away. The preferences manager is different: it keeps the function and gains a property, so it needs a `@get:JvmName` there.

What else has to change: every fragment or adapter that calls the four old getters on HomeViewModel, and the two other GraphQL calls in this file whose `onFail` becomes `onFailure`. The view model for videos and the one for news move in their own directions, toward the function form and toward `onError` for the user repository's follow call. I shouldn't assume one naming rule across all repositories. Each call has to match the signature it actually targets.

A test should pin down that starting the app goes from the splash to the home destination and that the bottom navigation becomes visible. I'd like coverage that a failing slider or trailer request does not block home data. I'd also like coverage that with no stored user, no account-specific request is made. With a stored user, followed and saved lists should end up in preferences.